TicketingFragment has several temporaries that exist only to be returned or passed on right away. The inflated view in onCreateView, the conductor employee number, and the four arguments to the trip-id-null error dialog are all examples. They add noise and draw static-analysis warnings about redundant locals. The fragment should read more directly while keeping exactly the same behaviour. This is part of a wider tidy-up across the app's fragments and helpers.

In onCreateView, the fragment inflates ticketing_fragment into a local, newTicketingView, and returns it on the next line. In the trip-posting params block, conductorEmployeeNo is declared on one line and assigned from returnEmployeeNo() on the next. In the else branch taken when tripId is null, four locals (statType, stats, tvMessage, drawableId) are built only to be handed to showErrorExceptionDialog. None of these names is read anywhere else, so each can be folded into its use. I'll return the inflate call directly. I'll declare and initialise conductorEmployeeNo in one statement. I'll pass the literal strings and R.drawable.ic_error straight into the dialog call.

I'm keeping conductorEmployeeNo as a named local instead of inlining it into params.put. The name documents what the value is, and the only fault was the split between declaration and assignment. Evaluation order doesn't change: returnEmployeeNo() still runs after the stageToId entry and before the conductorEmployeeNo key is put. The dialog text and drawable must stay character-for-character identical. The same kind of cleanup probably belongs in the other fragments, view models and helpers with similar throwaway locals. Since behaviour is meant to be unchanged, a test would check two things. First, the trip-id-null path still shows the dialog with those exact strings and icon. Second, the posted params still carry conductorEmployeeNo and the tripStatus suffix.